The select-recipient screen cannot reach the view-model members it expects. SelectRecipientObserver reads the view model under its own name, plus recipient and error relays, and none of these exist. Loaded recipient lists and failures have no path into the view model's streams. They need one so the screen can show recipients and errors.

Today SelectRecipientViewModel exposes a raw `recipients` PublishSubject, an `errors` PublishSubject, a `loading` BehaviorSubject and `getError()`. SelectRecipientObserver looks up `recipientViewModel`, `_recipients` and `_error`, and the view model has none of them. The request callbacks are SubjectConsumer for lists and errors, ViewModelCallback and ViewModelMapper for loading. SubjectConsumer pushes each value into a StateRelay. So I need StateRelay fields that write into the existing subjects, not new subjects. If I made new subjects, the fragment, which already reads `recipients` and `getError()`, would never see anything.

I'll type `recipients` as `PublishSubject<List<Object>>` so what the relay writes matches what the fragment reads. I'll expose the instance as `recipientViewModel`, the way the other view models expose `this`. In the constructor, both relays must be built after `recipients` and `errors` are assigned, or they would wrap null. Whether `recipients` itself is assigned before that point, and whether StateRelay's constructor accepts a subject this way, still needs a look. A test should push a list and a throwable through the relays and check that `recipients` and `getError()` emit them.